The same small helper that binds a string to a prepared SQLite statement, or binds null when the value is null, is copied as a private method into three database classes: TrafficViolationDatabase, DriverLicenseDao and UserCarDatabase. The copies are identical, but nothing keeps them that way. If one copy changes, for example to treat empty strings differently, the other tables will quietly store data differently. There should be one shared implementation that all three classes use, so null handling on insert is consistent everywhere. Stored data must not change in any way.

Right now TrafficViolationDatabase, DriverLicenseDao and UserCarDatabase each declare a private static bindStringOrNull(SQLiteStatement, int, String). It calls bindNull when the value is null and bindString otherwise. The batch insert loops call it for every string column, and bindLong for numeric fields such as penalty, points, status, fee and isCanAgency. The loops reuse one compiled statement per batch, so every index has to be rebound on every row. Binding null explicitly is what stops a null field from carrying over the previous row's value. That behaviour must stay exactly as it is.

I'll keep the helper in UserCarDatabase and loosen it from private to package-private static. I'll delete the copies in the other two classes and have their call sites use UserCarDatabase.bindStringOrNull. Package-private works only if all three classes share a package, and I still need to check that, because otherwise this won't compile. I chose not to create a new utility class for now: one existing owner is the smaller step, and it adds no new public surface. Making the helper public would expose a low-level binding detail outside the data layer for no gain. The cost is that two DAOs now depend on UserCarDatabase for a helper. That is acceptable, and it can move to a shared class later if more callers appear.

The column indices and bind order stay as they are. In the traffic violation insert, 1–6, 9, 11, 14, 16 and 17 are strings and the rest are longs. In the driver license insert, 1–7 are strings. A test should pin down that a batch where a later row has a null string column stores NULL in that column, not the earlier row's value. It should also check that non-null strings round-trip unchanged for both the violation and license tables.